The backing fields behind the film list item binding's bindable values (film, click listener, position, long-click listener, skin) should use the m-prefixed naming that the concrete binding classes probably write to. If the two disagree, the getters may return stale or default values after a setter runs. The public getters and setters must keep their current names.

Right now ListitemFilmMvvmBinding declares its @Bindable fields as film, clickListener, position, longClickListener and skin. The getters return those fields, and the setters are abstract, left to a concrete subclass. That subclass probably stores incoming values in m-prefixed fields (mFilm, mSkin and so on). If it does, a setter call would either fail to compile against this base class or update a field the getter never reads. I'm renaming the five fields to mFilm, mClickListener, mPosition, mLongClickListener and mSkin, and pointing each getter at its renamed field.

I'm not renaming the accessors themselves. getFilm, getPosition, setSkin and the rest are what adapters and layouts call, so the change has to stay internal to the fields. mPosition stays a primitive int, so getPosition still reads 0 before any set. The other four stay nullable and read null until set.

Several sibling binding classes need the same alignment. Their fields don't all move the same way, so each one needs checking against its own implementation. The concrete subclass of this binding still needs a look to confirm it assigns these exact names. A test should call each setter on a real binding and check that the matching getter returns the same value. It should also check that getPosition is 0 and the nullable getters are null on a fresh instance.